QuadWarpFilter still extends the old i7.ImageFilter base class and overrides that class's onControlChanged and getControl hooks, which return EditorHost2. The filters are moving to a single shared ImageFilter base, and this filter must build and behave as before on it, so its hooks actually get called.

QuadWarpFilter currently imports i7.ImageFilter and app.shape.EditorHost2. It overrides onControlChanged(w, h), which updates the matrix and pushes a Snapshot of the corners, center and matrix onto the undo stack. It also overrides getControl(context), which returns its PerspectiveGuide control. The filters are being consolidated onto filter.ImageFilter, where the overlay hook is createOverlay(Context) returning BaseShape and parameter syncing goes through syncParams(int, int). ZoomBlurFilter and PerspectiveFilter are moving to those names as well. If this class stays on the old names, its @Override annotations won't compile against the new base, or the methods would silently stop being called.

So I'll switch the imports, rename onControlChanged to syncParams and getControl to createOverlay, and change the return type to BaseShape. That assumes PerspectiveGuide is a BaseShape, which I still need to check. I'll keep the method bodies as they are, including the undo push and its return value. A test should drag the corners and confirm that syncParams still records one undo entry and clears redo, and that createOverlay returns the same control instance every time.